The pointer class does not use the same method names as the rest of the game code. Other classes have been moved to one common vocabulary for actions, input handling and position accessors, but the pointer still uses its own names. Its clamping code also still calls the player by an accessor name that no longer fits that vocabulary. Callers should be able to use `setAction`, `handleInput`, `getX` and `getY` on the pointer, the same way they do elsewhere. Movement, clamping and coordinate results must stay exactly as they are.

The pointer works like this today. `setFrame` packs a frame into `animation` through the sprite and stores it in `frame`. `onInput` handles type 4 by unpacking x from the high 16 bits and y from the low 16 bits, then clamps: x to `width` .. `240 - width`, and y between `height` and a lower bound. The directional update stops a downward move once `posY` reaches that same lower bound. The bound is computed from `player.getMapHeight()` minus `canvas.getOffsetY()` minus 32. `getScreenX` and `getScreenY` return the stored position plus the canvas offset.

The need is naming consistency. Related classes are being moved to shared names in the same pass: the action code now calls `setState`, `activate`, `deactivate` and `moveTowards`, and the actors use `setSubType`. So I rename the pointer's four public methods to match. Keeping the old names as forwarding aliases would leave two spellings in a small final class, so I rename outright. The player accessor used in both y-bound expressions is probably now `getY`, so both expressions switch to it. The comment above the downward branch still speaks of map height. I need to check that what `getY` returns really is the value the bound used before, and not the player's own position. If it is not the same value, the clamp changes meaning.

Everything else stays as it is: the `>=` comparisons, the 32 margin, the 240 width limit, the packing of the coordinates, and adding the offset in the getters. Every caller of `setFrame`, `onInput`, `getScreenX` and `getScreenY` has to be updated, and so does the player's accessor. Tests should check three things: a pointer held down stops at the bound and goes no further, packed input is clamped the same way on both axes, and `getX`/`getY` still include the canvas offset.